The static test accessor on ChannelsActivity that exposes the main menu is named getMenuHelper, but it returns the MainMenuDialog. The name misleads readers of tests. Also, the settings test checks the wrong stored field after a stream server change: it reads the default quality rather than the stream server.

ChannelsActivity has a static accessor, getMenuHelper, that returns its menuDialog field, which is a MainMenuDialog. Tests use it to find menu entries such as menu_settings and menu_vod and click them. The word "helper" does not say what comes back. I am renaming it to getMenuDialog so it matches the field and the type. Every test call site has to change with it: AppSettingsTest, VideoLibraryTest, PlayerTest, MainMenuTest, and any other callers that a project search finds. The behaviour stays the same. Only the name changes.

In AppSettingsTest, StreamServerChangeListener is given "2", and the test then asserts that stored.getDefaultQuality() equals 2. That checks the wrong setting. It should read stored.getStreamServer(). I still need to confirm that getStreamServer exists on the stored settings object and that the listener actually writes to it. The assertion should show that the stream server change sets the stream server value to 2, and nothing else.